The API-level checks in the map fragment compare Build.VERSION.SDK_INT against bare numbers: 23 for the storage permission check before saving a screenshot, and 11 before each AsyncTask is started on the thread-pool executor. A reader has to remember which Android release each number stands for, and these checks read differently from the rest of the app, which is being tidied the same way. The wanted outcome is that every version gate in this fragment names the release it guards, with behaviour on every device exactly as it is now.

The fragment gates on the SDK level in five places, for two purposes. When saving the map image as a timestamped jpeg, it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission is not yet granted. When it launches the alert, storm-track, lightning and weather-station downloads, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR only when SDK_INT is at least 11. Each of those sits next to a comment saying older Android lacks the executor, and falls back to plain execute otherwise. The logic is correct. The only problem is that 23 and 11 are unexplained numbers.

The fix is to compare against Build.VERSION_CODES constants: M is 23 and HONEYCOMB is 11. Both are compile-time ints, so the generated comparison is identical and nothing changes on any device. I am keeping the >= form rather than rewriting anything as > with a lower number. MainActivity has a > 25 check that I am turning into >= O, and that is the kind of off-by-one reading I want to avoid. I could also pull the executor branch into a helper, since it appears four times. That would be a structural change, though, and this pass is only about readability of the comparisons, so I leave the branches in place.

Other files get the same treatment in the same sweep. Utilities.createChannel moves from 26 to O. GetNWSAlertsXML moves from 23 to M and swaps its string permission name for Manifest.permission.WRITE_EXTERNAL_STORAGE. MainActivity's location permission checks move to M. The same pass also replaces a raw magenta colour in the storm-track drawing with Color.MAGENTA. It is probably worth grepping the project for any remaining SDK_INT comparisons against literals so nothing is missed.

There is little to test here because behaviour must not change. A useful check would be to confirm the storage permission request still fires on a device at API 23 and not below. The downloads should still start on the thread pool on Honeycomb and later. The min SDK probably already exceeds 11, which means the HONEYCOMB branch always runs in practice. That is not in scope to remove now.